On the "my flix" list, confirming two deletes in quick succession can remove the wrong video. The first delete finishing shifts the rows, and the second delete then removes whatever video now sits at its old index, which may be one the user never chose. Each confirmed delete should remove exactly the video the user picked, whatever order the server replies arrive in.

Today DeleteUserVideoView keeps only the int position it was created with. doInBackground looks up alVideos.get(position) to get the ID for WebHelper.DeleteUserVideoView, and onPostExecute calls remove(position) when the result is "1". Two tasks can be queued before either finishes. Once the first one removes its row, the list shifts, so the second task's stored index points at a different video. It may then send the wrong ID, and it removes the wrong row locally, or goes past the end if its row was the last one.

The fix is to capture the Video object itself in the constructor, while the position is still correct. doInBackground then sends that video's ID, and on success the task removes that object from alVideos and calls notifyDataSetChanged. This works wherever earlier deletes have moved the video. Keeping the index and adjusting it by hand would need the tasks to share state. The javadoc needs updating to say the position is captured at construction.

A test should upload several videos, confirm deletes on the first two rows back to back, and then expect exactly the remaining chosen video in the list.